ContentViewModel exposes its playback-speed list, its sleep-timer list and the live event returned by postComment as raw types. Callers have to cast what they read and get no compile-time check that the speeds are floats, the timer entries are integers, or the event carries a CommentCreateResponseModelWrapper. The fields and this method should declare their element and payload types so that callers can read them directly and the compiler catches misuse.

Right now playbackSpeeds and sleepTimerOptions are declared as a raw List backed by a raw ArrayList, even though their contents are fixed literals: eight floats from 0.25f to 2.0f and seven integers from 0 to 60. postComment returns a raw SingleLiveEvent. Every consumer therefore receives Object, so speed and timer lookups through selectedSpeedIndex and selectedTimerIndex probably need casts at the call sites. I'll parameterise the fields as List<Float> and List<Integer> with diamond ArrayLists, and give postComment the return type SingleLiveEvent<CommentCreateResponseModelWrapper>. The values, the defaults of 3 and 0, and the documented index bounds of 0..7 and 0..6 stay the same.

Inside postComment, the local liveData still takes the raw event from userUseCase2.postComment. Returning it through the typed signature causes an unchecked conversion, not a compile error. I'll check that the use case really emits CommentCreateResponseModelWrapper before I tighten that, and I'll look over the observers of these members. Any cast they now perform becomes redundant, and a mismatched one becomes a compile error. A small test should check that index 3 yields 1.0f, index 0 of the timer list yields 0, and both lists keep their sizes of eight and seven.